The shared response base class exposes a score, a remark and an enabled flag, but API callers need to know whether a call succeeded, read the message it carried, and see an error code. Responses such as the server-address lookup cannot report success or a message through this base today.

Today ApiResponse holds an int score, a String remark and a boolean enabled, with plain getters and setters and defaults of 0, null and false. None of these match what callers of the HTTP layer actually ask about. The login check wants result.isSuccess(), result.getMessage() and result.setSuccess(false). The tests cast list, form and questionnaire responses to ApiResponse subclasses and call isSuccess() on them. So the base needs success, message and errorCode. The types and defaults carry over one to one: boolean false, String null, int 0. I simply rename the fields and accessors and update the class comment to match.

Renaming breaks every caller of getScore, getRemark, isEnabled and their setters. I need to check the subclasses and the parsers that fill these fields. Those parsers probably have to set success and message from the JSON instead. A test should log in through the lookup and assert isSuccess() plus the returned address. It should also check that a fresh response reports false, null and 0.